Hand-written Java code starts coroutines through Kotlin's synthetic default-argument bridge, passing nulls and a magic bitmask of 3. This is hard to read and depends on compiler internals. Coroutine launches should spell out their context and start mode, with no change in behaviour.

Right now the history fragment starts its refresh with `launch$default`, passing the lifecycle scope, two nulls, a `HistoryRefreshCoroutine(this, null)`, the mask 3 and a trailing null. A reader has to know that mask 3 means "use the defaults for the first two parameters" to see which context and start mode apply. That bridge is a compiler artifact, not an API meant to be called from Java. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the defaults that mask selects, so the behaviour should not change. I'd rather do that than wrap it in a helper, since every call site stays self-explanatory.

The same pattern shows up across the date-range callbacks, the number picker, the save runnable and the fragment that fires several loads at once. They all need the same rewrite so none of them keeps the bridge. A test should check that the history refresh still runs on the lifecycle scope right away and is cancelled when the fragment's lifecycle ends.